The drag-to-reorder callback for the emoji grid in ChatActivity has a name, ChatActivityHolder, that says nothing about what it does and reads like a view holder. Similar vague names, such as UserDetailCallback2, exist elsewhere. Give these classes descriptive names so the code is easier to follow, with no change in behaviour.

In ChatActivity, the emoji panel builds a GridLayoutManager with 5 columns and wraps a ChatActivityHolder in an ItemTouchHelper attached to emojiList. That class is an ItemTouchHelper.SimpleCallback. It allows drags UP, DOWN, LEFT and RIGHT with no swipe, and its comment says each move is saved as the "emoji_order" that loadEmojiPanel reads back. "Holder" suggests a RecyclerView.ViewHolder, which is misleading. I'm renaming the class to EmojiReorderCallback because it describes its job, which is reordering emojis.

This is a pure rename. The constructor still takes the ChatActivity, and the drag flags stay the same. In this file I only change the import and the construction site. The class file moves with the new name. I'm doing the same cleanup for UserDetailCallback2, which becomes UserDetailItemCallback in UserDetailActivity and DialogConfirmListener. I still need to check the project for any other references to the old names, including reflection or proguard rules. No new tests are needed. A build, plus checking that dragging emojis still reorders them and the order survives a panel reload, would confirm nothing changed.